The status bar setup in the safety-notes detail screen calls the immersion bar through cryptic single-letter methods (k, f), which hides what it does and breaks whenever the library's readable API is expected. It should use the library's named calls, keeping dark status-bar icons.

In AnQuanDetailActivity's onCreate, after inflating the binding and showing the interstitial ad, the screen configures the status bar with ImmersionBar.with(this).k(true).f(). Those short names are unclear to anyone reading the code, and they only work if the library exposes methods with those exact names. Across the project the same pattern appears in other activities, some even importing a class called g_2, so I'm moving all of them to the library's public names together: statusBarDarkFont(true) for the dark-icon flag and init() to apply it.

The behaviour should stay the same: dark status-bar font, nothing else configured here. I keep the call order and position in onCreate. The other screens that also touch colour or fitsSystemWindows map to statusBarColor, statusBarColorInt and fitsSystemWindows. A check worth doing is that the project builds against the public ImmersionBar API and that this screen still shows dark status-bar icons.